The showquote activity is full of bare numeric literals for Android platform values. They appear as window feature and flag codes, SDK level checks against 11 and 18, an intent permission flag, a menu show-as-action value, and the permission-granted result code. A reader has to know or look up what each number means, and one of them already needs a comment to explain it. I want every one of these to read as the framework's own named value, with behaviour left exactly as it is. That makes the activity easier to review and harder to break by accident.

The activity uses raw integers wherever it talks to the Android framework. In onCreate it calls getWindow().requestFeature(1) and setFlags(1024, 1024) to get a title-less, full-screen window. The comment "no title bar, full screen" is the only clue to what those numbers are. onResume and the menu-building code gate the reflective calls to invalidateOptionsMenu and setShowAsAction behind Build.VERSION.SDK_INT >= 11. setShowAsAction itself is invoked with 1. The share flow sets the intent flags to 1. The key handler and the phone SDK check both compare against 18. onRequestPermissionsResult compares grantResults[i] to 0, with a comment saying that 0 is PackageManager.PERMISSION_GRANTED.

Nothing is broken at runtime. The problem is readability, and that one wrong number would look no different from the right ones. Each literal maps to a framework constant. Feature 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. API 11 is Build.VERSION_CODES.HONEYCOMB and API 18 is JELLY_BEAN_MR2. Intent flag 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION, show-as-action 1 is MenuItem.SHOW_AS_ACTION_IF_ROOM, and 0 is PackageManager.PERMISSION_GRANTED. These are compile-time constants, so the compiler inlines them and the resulting bytecode compares against the same values. That property is what lets me make the change without touching behaviour.

I am leaving the reflection alone. It would be tempting to call invalidateOptionsMenu and setShowAsAction directly now that I am naming API levels. That depends on the minimum SDK the project targets, which I have not checked. It would also be a behavioural change, not a naming one. Referring to MenuItem.SHOW_AS_ACTION_IF_ROOM is fine even on older devices because it is inlined at compile time. The same goes for HONEYCOMB and JELLY_BEAN_MR2, which is probably why the original code wrote the numbers in the first place. The project's compile SDK must define these constants. I expect it does, but I'll confirm with a build. I also keep "android.intent.extra.STREAM" as a string for now, since the task is about numbers.

The comparisons have to stay exactly as they are. The phone SDK check is `<= 18`, so it becomes `<= JELLY_BEAN_MR2`, not `<` anything. The Back-key check is `>= 18`. The two menu-related checks are `>= 11`. The fullscreen call still passes the flag as both value and mask. The existing comment about API 18 Back handling still reads correctly next to the named constant. The permission comment loses its "0 is PackageManager.PERMISSION_GRANTED" clause, because the code now says that itself, but the part about each permission raising its own activity_permissionresult event stays.

The only other edits needed are imports in this file: PackageManager, Window and WindowManager. Intent, Build, KeyEvent and MenuItem are already imported. No other file needs to change.

For verification, a test can't easily observe inlined constants. The useful pins are behavioural. The activity should still open without a title bar and in full screen. The share intent should carry the read-URI grant so the receiving app can open the snapshot. Granted permissions should still raise activity_permissionresult with true, and denied ones with false. Comparing the compiled class before and after, which should show identical constant operands, would be the strongest check that nothing moved.